On the verification screen, the gallery always lets users pick 9 more images even when some are already chosen, so the total can go past the limit. Submitting with a picked image that has not finished uploading sends a null entry. Tapping the school field does nothing if the school list never loaded. All three should behave sensibly.

In showXC the picker is opened with maxSelectNum(9) no matter how many images selectList already holds, so repeated picks can overshoot the cap. I'll pass maxSelectNum minus selectList.size() so each pick only allows what is left. When selectList is already full this would ask for zero images while minSelectNum is 1, so I still need to check whether callers guard against opening the picker in that state. On submit, each selected path is mapped to its uploaded URL through map; a path whose upload hasn't finished or failed returns null, which currently goes straight into imgs and then comment_images. I'll stop there and show the "请上传材料图片" toast.

For the school picker, listDialogDXYX only exists once the list has loaded, so a failed first load leaves the tap dead. I'll call loadSchoolList() again in the else branch rather than building an empty dialog. Tests should check the remaining-count limit, abort on a missing upload, and the reload.